The crypto provider tests use names that hide their purpose. The helper `crypt0`, which computes a reference ciphertext with the JDK's own AES cipher, looks like a typo or a variant of `crypt`. The tests should read clearly, so that a reader can tell the reference helper apart from the provider under test.

In DYCryptoProviderTest, `crypt0` builds a JDK `Cipher` for the given transformation. It wraps the raw key bytes in a `SecretKeySpec` for "AES", inits in `Cipher.ENCRYPT_MODE` with the IV and produces the expected value. The assertion then compares that value against `crypt`, which runs our provider's key. The names differ by one digit, so the comparison reads as if it pits the code against itself. I'll rename it to `jdkEncrypt`, because it always encrypts and always uses the JDK. I'm keeping the `transformation` parameter rather than fixing it to CBC, so the helper stays reusable. I'll also update the one call site in the CBC comparison. Behaviour doesn't change, so the existing assertion already pins it down.

The same cleanup is worth making in other tests. In CKPRFKeyTest, `dks` becomes `keyAndIv`, since that buffer holds the 32-byte GCM key followed by the IV. In CK_ATTRIBUTETest, the private TOKEN, CLASS and VALUE constants duplicate the `CKA` values, so I'll use `CKA.TOKEN` and the others directly. UID has no such counterpart, so it stays.